Several shared game-state names no longer describe what they hold, which makes this code hard to follow. The three booleans that items 10 to 12 turn on are called "switches", but the adventure menu reads them by the current stage's floor to decide whether that floor's map can be opened. The flag and routine that arm the player when a slot holds item type 5, 33 or 34 talk about "lock targets". The sprite table indexed by tile is called "hit boxes". Please give these clear names, with no change to gameplay or saves.

Today this screen writes `world.switches[0..2]` in three places. The debug handlers set all three on key 7 in one branch and clear them in another, and picking up item 10, 11 or 12 sets one of them instead of playing the item animation. Elsewhere, the adventure menu indexes the same array with `actors[0].stage.floor` and goes to phase 7 only when the entry is true. So these are per-floor "map owned" flags, not general switches. `lockActive` is set by `updateLockTargets` exactly when either selected slot holds item 5, 33 or 34, and that routine also sets `attackPower` to 30, 45 or 90. Here the flag moves the player between state 0 and state 1 and picks the state to return to after a hit. It means "armed", and the routine recomputes the weapon. `GameData.hitBoxes` is indexed by a sprite's trigger here and by a tile number in `Level.drawSprite`, so it is really a tile table.

The problem is naming, not logic. I could leave the names alone and add comments, but the same fields are used across several classes, and a comment in one place does not help a reader in another. Renaming the fields themselves fixes every use site at once, and the compiler will point out any use I miss. So I rename them throughout: the floor flags, the armed flag, the weapon routine, and the tile table. The related renames in the other classes, the first-load flag and the menu-cursor reset, go in at the same time so that everything still compiles.

Behavior must stay exactly the same. The conditions on `state` 0/1, the `setState(... ? 1 : 0)` after the hit timer, the item-10-to-12 branches, and the `posX += unit.width / 2` and `posY += unit.height` offsets from the tile entry all keep their form; only the identifiers change. The doc comment on `consumeItem` currently says lock targets are refreshed. I update it to say the weapon is recomputed in every case, since the call runs whichever slot key was pressed.

The save data needs care. The loader reads three floor booleans and then the armed boolean in a fixed order, and the saver in the adventure screen probably writes them the same way. A rename must not reorder these reads or writes, or existing record stores will load into the wrong fields. I still need to check the writer side and any other users of these fields in the files I haven't opened yet.

A test should pin down the unchanged behavior. Picking up item 11 should enable the map for floor 1 only. Equipping item 33 in either slot should give an attack power of 45 and move the player from state 0 to state 1, and consuming it should move the player back. A save-and-load round trip should restore all three floor flags and the armed flag with their values.